The user ID goes into request query strings raw, while the other identifiers in these packets are encoded. IDs with non-ASCII or reserved characters can therefore reach the server mangled or break the query. The user ID should be encoded consistently with the other parameters in every packet that sends it.

In AFActivePacket, when AFUserProfile has a user ID, I copy it into userId and put it into queryString under "user_id" as is, next to user_type. Elsewhere the packets already pass values such as session_device_id, app_user_id and test_token through DefaultToUtf8.encode. user_id is the odd one out, so a user ID containing spaces, ampersands or multibyte characters probably goes out unescaped. The fix is to wrap the value with DefaultToUtf8.encode and add the import, keeping the null guard so encode only ever sees a non-null value here.

The same raw put occurs in the display, push run, push registration, message box, sign-in, profile, purchase and purchase index packets, so I apply the identical change in each. Encoding at each put site matches the existing per-parameter style. Encoding inside AFUserProfile instead would risk double encoding wherever the raw ID is reused. Sign-in has no null guard, so whether encode tolerates null still needs a look. A test should check that an ID containing reserved and non-ASCII characters reaches the query in encoded form.